The signaling record tests cover the mobile-camera status messages, but nothing checks how SDP offers and answers cross the wire between the app and the hub. If a serializer renames a field or writes an enum differently, the hub quietly stops understanding the app. Add a test that fixes the exact JSON of an outgoing exchangeSdp command carrying an offer. It should also confirm that an incoming exchangeSdp answer is read with the right source peer, type and SDP text, and that a description missing its SDP is rejected rather than accepted as empty.

The test class already pins the hub's wire format for camera status. It encodes and decodes records with the shared `json` instance and compares results through `assertRecord` and `assertEquals`. The disconnect case, for example, reads a type-1 frame with target "mobileCameraDisconnected" and checks the enum target and the argument list. SDP exchange is the other half of signaling, and no test guards its shape yet. I want one test in the same style that treats the JSON strings as the contract.

For the outgoing side, I build an `ExchangeSdpRequest` for "cam-1" carrying an `SdpDescription` of `SdpType.OFFER` with "v=0". I wrap it in an `ExchangeSdpCommand` with target "exchangeSdp" and assert the full frame. That frame has `targetPeerId`, a nested `sdp` object, and the type written lowercase as "offer". The lowercase type is the detail most likely to drift.

For the incoming side, I decode an `ExchangeSdpMessage` whose argument uses `sourcePeerId` and type "answer". I check that the target maps to `SignalingCommandTarget.EXCHANGE_SDP`. I fold peer, enum name and SDP text into one string so a single assertion shows all three. That string is "cam-1 ANSWER v=0". The casts on the decoded message and its first argument probably follow from how these Kotlin types look from Java, so I keep them simple.

The edge case worth pinning is a description with only a type. The SDP text must be required. A default empty string would let a broken answer reach the peer connection and fail far from its cause. So I assert that decoding `{"type":"offer"}` with `SdpDescription`'s serializer throws `SerializationException`. That needs imports for `assertThrows` and the kotlinx exception, plus the two message classes from the `message` package. The other SDP types appear to live in this test's own package, since they need no import. That still needs a check when compiling.